The cloud-saving option on the games menu reads and writes shared Engine statics named hintWidth and hintHeight. Those names suggest hint layout, not a stored flag or a text block, so the code misleads readers. The statics should carry names that say what they hold.

In GamesScreen, onShow reads NativeBridge.navigator.getOption(Engine.hintWidth) and compares it with cloudSaving, rebuilding the label only when the two differ. The dialog callback writes setOption(Engine.hintWidth, code == 1). Case 6 fetches the dialog text with LinesItem.getLines(Engine.hintHeight). So hintWidth is an option key (64 in initStyles) and hintHeight is a lines id (249). Neither is a width or a height. The same naming problem affects other Engine statics: frameX is the send-scores flag in FacebookLeaderboard, hintY is the terms flag in TermsScreen, and tileIcon is the text font.

I'm renaming these in Engine and in MenuScreen2.initStyles to cloudSavingFlag and cloudSavingLines, and updating every use. That includes TermsScreen, FacebookLeaderboard and Screen, plus any other references that still need a search. I'm not adding local constants in GamesScreen, because the values are assigned centrally in initStyles and other screens share them. Behaviour must not change. A check should confirm the cloud-saving label still toggles on dialog code 1 and that the same lines text appears.